The custom views' init blocks use terse single-letter locals like `a` for the styled-attributes array, and in places `p` for layout params. This makes the attribute-loading code harder to read at a glance. I'd like descriptive names throughout, with no change in behaviour.

In RatingEditView's init block, the TypedArray from obtainStyledAttributes is held in a local named `a`. From it I read starSize, labels and labelSize, then recycle it in a finally block. The same one-letter pattern appears in RatingView and Indicator, and Indicator's dot() also uses `p` for its LayoutParams. The name tells a reader nothing, so I'm renaming it to `attributes` everywhere. That matches the styled-attributes concept and reads naturally next to the "Load attributes" comment.

This is purely a rename. The attribute indices, default values and the try/finally recycle structure all stay exactly as they are, so the TypedArray is still released even if a read throws. I'm making the same rename in the sibling views so the codebase stays consistent. There's no new behaviour to test. Existing layout inflation of RatingEditView should still pick up starSize, labels and labelSize unchanged, and a compile plus any current view tests are enough to confirm it.